The stream dictionary accessors in EncodedStream still read entries through the older dereference call. Other model classes are moving to one shared lookup, get. I want these getters to use that same call so the model classes resolve entries one way and stay easy to maintain.

In EncodedStream, each getter passes a PdfNames key to dereference, and all but getStreamData cast the result. getStreamData returns a plain PdfObject. getFilters casts to PdfArray. getFilterDict and getParamsDict cast to PdfName, and getStreamObject casts to PdfString. Related classes such as AppearanceDict, CIDFont and PdfPage are being switched to a single get method in place of dereference, getObject, findEntry and d. To stay consistent I route these five getters through get with the same keys and the same casts. I am not adding a local helper that would keep the old name alive.

Each getter should still return what it does today, so I need to confirm that get resolves indirect references the way dereference did. That includes returning null for a missing key rather than throwing. I'll leave getDecodeParams and the rest of the class unchanged. If dereference is being retired, it still needs a check for other callers in the project. A test should build a stream dictionary whose entries are indirect references, call each getter, and assert that it returns the resolved object with the expected type, and null when the key is absent.